The Cevsen reading screen builds its views with bare numbers where Android has named constants: text-size units, gravity, the no-title window feature, the TV mode check, the shared-preferences mode and the dialog button ids. Today the meaning survives only in side comments such as "Unit 2 is sp." or not at all, so a reader has to check values by hand, and a typo would compile silently. I want the screen to say what it means in the code itself while behaving exactly as it does now. Related screens are getting the same cleanup.

In CevsenOkuyanActivity, every TextView built for the verses, the transliteration, the Turkish, English and German lines, and the settings dialog samples calls setTextSize(2, ...). The Arabic lines also call setGravity(5). showSettingsDialog calls requestWindowFeature(1). onCreate compares getCurrentModeType() with 4 and falls back to getSharedPreferences("AYARLAR", 0). The download prompt calls builder.setButton(-1, ...) and setButton(-2, ...). Each number is correct. The comments next to them say 2 is sp, 5 is Gravity.RIGHT, 1 is Window.FEATURE_NO_TITLE, 4 is UI_MODE_TYPE_TELEVISION, and -1/-2 are the positive and negative buttons. The code works, but the intent only survives in those comments. Nothing ties the comment to the value, and a mistyped literal such as 1 for a unit would still compile.

My plan is to swap each literal for the framework constant that has the same value. The text sizes use TypedValue.COMPLEX_UNIT_SP, gravity uses Gravity.RIGHT, and the dialog uses Window.FEATURE_NO_TITLE. The TV check uses Configuration.UI_MODE_TYPE_TELEVISION, the preferences use Context.MODE_PRIVATE, and the download prompt uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These constants are compile-time values equal to the literals they replace, so the compiled calls do not change. That matters because the point is readability with no change in behaviour. I am deliberately keeping Gravity.RIGHT and not moving to Gravity.END. END would follow layout direction and could change how the Arabic lines line up in right-to-left locales, which this cleanup should not do.

I could also pull the sizes into dimension resources or a small helper for building these TextViews. The same setup is repeated many times across the ayah-building branches. That is a structural refactor with its own risk, though, and it is not what is being asked. Keeping the call sites as they are keeps the review easy to check line by line. The fontSize - 11 arithmetic for the smaller lines stays exactly as is. The LayoutParams(-1, -2) calls and the "uimode" service string in this file could get the same treatment later, but I am leaving them for now. The existing comments become somewhat redundant, but they are harmless, so I am not touching them here.

The file needs imports for android.view.Window, android.util.TypedValue, android.view.Gravity and android.content.res.Configuration. Context and DialogInterface are probably already imported, because the file already uses dialogs and preferences, but I still need to check that so the build does not break. The sibling classes, CitySelectFragment, SettingsFragment and SettingsFragment2, get the same kind of replacement, for example Toast.LENGTH_LONG, Paint.UNDERLINE_TEXT_FLAG and AudioManager.STREAM_MUSIC. Keeping the constant choices consistent across them is worth a glance.

For edge cases, the equalities have to hold exactly. For the text sizes, that means COMPLEX_UNIT_SP is 2 and not COMPLEX_UNIT_DIP, which is 1. Picking the wrong unit constant would silently shrink or grow the text whenever the user's font scale is not the default. The positive and negative button ids must also not be swapped, or "download yes" and "download no" would trade handlers.

A test should check that behaviour is unchanged. It should confirm that the reading TextViews report their size in scaled pixels matching fontSize and fontSize - 11, and that the Arabic views have right gravity. It should check that the settings dialog has no title, and that the download dialog's positive button triggers onDownloadConfirmed while the negative one triggers onDownloadDeclined. The TV mode branch should still set isTvMode only under the television mode type.